The ComposeHelpers companion object still carries several thin static wrappers around opaque C.f_2 calls: updateKeyHash, applyMaterializer, endGroups, concat and dimension. They add nothing over calling C.f_2 directly, so they should go to keep the helper surface small and readable.

The companion object of ComposeHelpers exposes five @JvmStatic functions that forward their arguments straight to C.f_2 (n, m, r, g and a). They hold no logic of their own and make no argument or type changes beyond the return types on concat and dimension. What they mean is unclear from the names alone. The other helpers, such as indicatorOffset, do real work and are documented, so these pass-throughs widen the API without any benefit. I'd rather delete them than rename or document them, because a one-line forwarder with a guessed name says less than the call it wraps.

Before deleting, I need to search the project for every caller of ComposeHelpers.updateKeyHash, applyMaterializer, endGroups, concat and dimension, including Java call sites that depend on @JvmStatic. Each caller has to move to the matching C.f_2 method with the same argument order. concat and dimension declare String and Float return types, so callers should still get those types from C.f_2.g and C.f_2.a, and that is worth checking. DEFAULT_FLAGS and indicatorOffset stay. Compiling the project is the main check, and existing tests of the moved call sites should pass unchanged.